The support-module page tests do not cover two routed pages: the in-app web page and the camera-permission page. Nothing checks that routing to "emoSupport/web" with a `url` string actually opens the web page and loads that address. Nothing checks that the camera-permission page, opened for a result, shows its prompt and answers OK once the camera permission is granted and the user returns. I want tests for both flows, so that a regression in routing, URL passing or the permission result is caught before release.

Right now `SupportPagesTest` launches `MyStateAct`, fires routes through `Router`, and inspects what Robolectric records. The helper `answerStartedPage` waits for the starter's next activity-for-result, launches that intent with `ActivityScenario.launchActivityForResult`, and runs an `act` callback. It then waits until the page is finishing and feeds the result code and data back to the starter. The callback takes no arguments, so a test can only act on the page through Compose nodes. It cannot drive the lifecycle of the page's own scenario.

For the web page, the route is "emoSupport/web" with a `url` extra and a plain `forward()`, so no result is involved. I capture `nextStartedActivity` from the starter and check that its component is `WebAct`. Then I launch that intent myself. The page probably puts a `WebView` in its layout, perhaps inside Compose, so the Compose test APIs cannot see the loaded address. I'll walk the decor view tree with a small recursive `findWebView`. It returns the view itself if it is a `WebView`, otherwise the first match among a `ViewGroup`'s children, otherwise null. Then I read `shadowOf(view).lastLoadedUrl`. The load may happen asynchronously after composition, so I poll inside `compose.waitUntil` with a generous 20 000 ms timeout. Each poll re-reads the view on the activity, stops once the url is non-null, and then I assert it equals "https://example.org/agreement.html". Polling on nullness rather than equality means a wrong URL fails with a clear mismatch instead of a timeout.

For the camera permission page, the route uses `requestCodeRandom()`, so `answerStartedPage` fits. The difficulty is what a grant looks like. In practice the user leaves for the system prompt, grants, and comes back. The page probably re-checks the permission when it resumes rather than through a callback I can invoke. So inside the callback I wait for the "去授权" button text and confirm the "相机" text exists. Then I grant `android.Manifest.permission.CAMERA` through `shadowOf(app)`. Next I move the page's scenario to `STARTED` and back to `RESUMED` to simulate the return, and wait for idle. That needs the page's `ActivityScenario`, which is why the callback has to receive it.

I could have kept the callback parameterless and resumed the activity some other way, for example by grabbing the activity in the closure. But `ActivityScenario.moveToState` is the supported way to drive lifecycle transitions, and the helper already owns the `started` scenario. Passing it in, typed as `(ActivityScenario<Activity>) -> Unit`, is the smallest change. Existing callers written as lambdas with no parameters should still compile, because Kotlin binds the single argument to an implicit `it`. Still, I should look over the other call sites.

Edge cases: if the page finishes on its own before I resume it, `awaitUntil { activity!!.isFinishing }` still holds, so that wait alone would not catch it. The real claim is in the `RESULT_OK` assertion. If the page never finishes after the resume, the helper's wait should fail instead of hanging. Granting must happen before the resume, or the page would see the denied state. The new imports are `View`, `ViewGroup`, `WebView`, `Lifecycle`, `WebAct` and `CameraPermissionAct`. I'm assuming the two activity class names are right and that both routes are registered in the test application; I still need to confirm that.

What the tests pin down is this. The web route resolves to `WebAct`, and the routed `url` is what the `WebView` loads. The camera permission page shows its grant prompt, and after the permission is granted and the page resumes, it answers the starter with `Activity.RESULT_OK`.